The data-access methods for payment methods by business unit (update, delete, query, insert and the plain, criteria and paginated listings) open JDBC statements and read cursor result sets, but never release them. Under steady use this leaks open cursors and statements on the Oracle side, which can eventually exhaust the session's cursor limit and break unrelated operations. I want every statement and result set these methods use to be released once the method finishes, whether it returns normally or fails. The shared connection should stay open for the caller.

Right now each method in MedioPagoUnidadNegocioDAO takes a connection from dao.getConexion(), declares a CallableStatement inside the try block, runs a procedure from MEDIO_PAGO_UND_NEGOCIOS_API, and on some paths casts an OUT parameter registered as OracleTypes.CURSOR to a ResultSet. Nothing ever closes either object. The catch blocks only wrap SQLException, or in the criteria methods other exceptions and Throwable, into DAOException, so both success and failure leave the statement and any cursor open until garbage collection gets to them. With Oracle, that means open cursors pile up per session.

The cause is structural. Because stmt and results are declared inside the try, they are out of scope anywhere a cleanup could run. So I'll move the declarations above the try, initialise them to null, assign them inside, and add a finally block to every method. A finally block covers every exit: a normal return, a SQLException, and the deliberate throw new DAOException(...) that consultar and listar raise when the status OUT parameter reports an error. That throw happens after the statement is prepared but before the cursor is read, so only the statement is open at that point.

I could use try-with-resources, but the code uses raw ArrayList and old-style patterns, so the project probably targets an older Java level. Also, the ResultSet here is not opened directly. It comes out of stmt.getObject, which doesn't fit neatly into a resource header. A small private helper, cerrar(ResultSet, CallableStatement), keeps each finally to one line. It closes the result set first, then the statement, and each close has its own null check and its own try/catch. Swallowing close failures is deliberate. An exception thrown from finally would hide the original DAOException, and a failed close of the result set must not stop the statement from being closed. The connection is left alone because it belongs to DAOfactory, which presumably manages transactions across several DAO calls.

The two criteria methods already have a cursor variable named rs. Their finally blocks will pass rs, so I need to check that rs is declared before the try in those methods, with a null start, rather than inside it. Otherwise the finally won't compile. In actualizar, borrar and insertar there is no cursor, so null is passed for the result set. The other methods in the file need the same look to confirm none of them still opens a statement without closing it.

Edge cases: if prepareCall itself fails, stmt is still null and the helper skips it. If the error-status branch throws before results is assigned, results is null and only the statement closes. Closing the cursor ResultSet and then its owning statement is the normal order. Closing the statement alone would probably also release the cursor, but doing it explicitly costs nothing. Behaviour toward callers doesn't change. Return values and thrown DAOException types stay as they are.

A test should use a mocked Connection and CallableStatement, with getObject returning a mocked ResultSet. It should check that close is called on the statement, and on the result set where one is fetched, for each method. It should cover the success path, the path where the status OUT parameter triggers a DAOException, and the path where execute throws SQLException. It should also check that the connection's close is never called, and that a close() that throws SQLException doesn't replace the original exception.